TElPGPUnknownSignatureSubpacket.create, and its create__fpcvirtualclassmethod__ counterpart, only accept a Class bounded by the subclass itself. Code that holds a class reference typed as the base TElPGPSignatureSubpacket cannot pass it. These factories should accept any signature-subpacket class, so that virtual creation works through base-typed class references.

Right now create takes a Class<? extends TElPGPUnknownSignatureSubpacket> and hands it to VirtualClassCreate with the method name create__fpcvirtualclassmethod__. That method has the same narrow bound and just returns a new TElPGPUnknownSignatureSubpacket. The narrow bound is the problem. Callers that work generically with a Class<? extends TElPGPSignatureSubpacket> cannot call the factory without an unchecked cast. The whole point of a virtual class constructor is to be called through the base class type. I widen both signatures to Class<? extends TElPGPSignatureSubpacket>. The return type and the method bodies stay the same.

The same issue exists in the sibling subpacket classes, such as features, issuer FPR, creation time, key flags, issuer key ID and trust. It also exists in the user-attr classes, which widen to TElPGPCustomUser or TElPGPUserAttrSubpacket, and in TElLraPopWitnessAttribute, which widens to TElControlAttribute. All of them have to move together so the factories stay consistent. Both methods in each class get the identical parameter type. That probably matters because the lookup by name passes Class.class as the parameter type. Any static create in the base class with a matching erased signature still needs a look for conflicts.

A test should call create with a base-typed class reference holding TElPGPUnknownSignatureSubpacket.class. It should check that a TElPGPUnknownSignatureSubpacket comes back.